Several classes behind the main menu's options carry names that do not match what they do, which makes the menu code hard to follow and easy to change wrongly. The entry built in option 5 is called a sound toggle, yet answering yes wipes the stored credentials, which is a logout. The yes/no dialog base is named as if it were media playback. The menu in option 6 is called an image cache setting but toggles online mode. The menus in options 1 and 3 are likewise misnamed. Each class should be named for its actual job, with no change in behaviour.

Right now `MainMenu` builds its sub-screens in a switch on the option index, and `onDialogResult` checks whether the answering dialog is the one held in `soundToggle`. On yes it calls `saveCredentials("", "", "")`, which clears the login. So that "sound toggle" is really a logout confirmation. Its base, `MediaPlaybackScreen`, is documented as a dialog frame whose select key answers yes and right soft key answers no, passing the answer back to the menu. Nothing about it is media. `ImageCacheSetting` starts from `PageController.getInstance().isOnline()`, so it is the online-mode choice. The names in cases 1 and 3 are just as misleading.

I am renaming these classes instead of adding comments, because comments would leave every call site, like the `onDialogResult` parameter type, still saying the wrong thing. The classes become `LogoutDialog`, `SettingsDialog`, `OnlineModeMenu`, `RefreshIntervalMenu` and `TextInputModeMenu`. In `MainMenu` I update the field type, the constructor calls in cases 1, 3, 5 and 6, and the `onDialogResult` signature. To keep this step a pure type rename, I leave the field name `soundToggle` and the local variable names as they are. They can be renamed separately. Other classes may still refer to the old names and need a look so the build stays consistent.

Since this is a rename only, a test should show that behaviour is unchanged. Each option index should still open the same kind of screen with `MainMenu` as its listener. When the option 5 dialog answers yes, credentials should still be cleared to empty strings. A result from any other dialog should not hit that branch.